The designer window does not let users add a shortcut to a file that belongs to a referenced DIM, because that action kind is missing from the list of actions users can add. Users should be able to add it and pick the target file from a DIM's folders. The picked file should then be stored as the shortcut's file path, and its base name as the shortcut's name.

The designer offers new actions only from the ACTION_KINDS array in DesignerFrame. Its comment says only kinds with a customizer are offered. The customizer is found by the name "A" plus the action's class name, unless OTHER_CUSTOMIZER_NAMES maps the class to another name. CreateDIMFileShortcut is not in the array, so it cannot be added at all. My fix is to import it and add it at the end of the array. Its customizer probably follows the default naming, so it needs no entry in OTHER_CUSTOMIZER_NAMES. I still need to check that a customizer with that name exists, since an entry without one would break the frame.

A test should load a DIM with a file under a magic folder, for example folder id 155 holding bin/demo.exe. It then adds the action and checks that the target field starts as "no target selected". It clicks the choose button, selects demo.exe in the ActionChooserDialog tree and presses OK. Finally it asserts that getFilePath returns the folder's variable name followed by "$/$demo.exe", and that getDestinationName returns "demo".